The status screen shows the settings and probed device capabilities but cannot change anything, and the UI has no standard way to create its view model. Users should be able to cycle the theme, toggle dark mode, notifications and auto-blocking of integrations, and pick an access mode from this screen. Choices must persist across restarts and apply at once. A new access mode should also re-run the device checks so the shown backend is up to date.

Today StatusViewModel takes a settings object and a Context. In init it combines six settings flows into a PrivacyState, and refreshState probes battery optimisation, root and Shizuku, with each probe falling back on failure. Nothing writes back, so the screen is read-only. Also nothing supplies the constructor arguments, so an activity cannot get the view model through the usual provider. With six flows of mixed types, combine takes the vararg path, and the element type is probably best given explicitly as Any with PrivacyState as the result. The body already casts each value back by position.

I will make the view model's new methods thin delegations to the settings store, which persists to preferences and already pushes the theme into ThemeSettings and the access mode into ShellProbe. Putting that logic in the view model would duplicate it. Theme cycling steps through AppThemeMode.entries by ordinal, and the modulo wraps the last entry back to the first. The resolved mode depends on the chosen access mode, so changing it launches refreshState in viewModelScope. refreshState is not suspending, so it probably runs on that scope's dispatcher. Whether that is acceptable for the probes still needs a look. For construction I will use a viewModelFactory initializer that pulls the store from ServiceLocator and the context from AppContextProvider, matching how other dependencies are reached. ServiceLocator needs a settings lazy and should touch it in start, so the saved theme and access mode are applied at launch and not only once the screen opens.

Tests should pin down three things. Cycling from the last theme returns to the first. Each toggle persists and shows up in the state. Changing the access mode updates both the stored mode and the re-probed resolvedMode.